When a map activity is destroyed, it closes whatever map controller currently sits in the static shared field. If another map activity has opened a map since then, the old activity's teardown closes the newer activity's map. Each activity should close only the map it opened itself.

Right now `mMapController` is a protected static field, and `openMap` overwrites it each time it runs. `onDestroy` calls `getUnInit().closeMap()`, which probably reads through that shared static. Activity lifecycles overlap: the new instance's `openMap` usually runs before the old instance's `onDestroy`. So the old instance tears down the map the new one just opened. An activity that never called `openMap` would also close someone else's map on destroy.

I'll keep the static field, because other code probably relies on it. Besides that, each instance will hold the controller it created in `openMap`, as a private instance field. In `onDestroy` I'll close only that one, and skip the close entirely when this instance never opened a map. The ordering stays the same: listeners get the destroy event first, then the map closes, then `super.onDestroy()` runs.

I still need to check whether anything else depends on `getUnInit()` resolving through the static. A test should cover two cases. First, open a map in activity A, then open one in activity B, then destroy A: B's controller must stay open and A's must close. Second, destroying an instance that never called `openMap` must close nothing.